In the report generation code, the report object fetched for the first selected id is held in a variable called `object2`. The name says nothing about what the object is, and it makes the report-building logic harder to read and review. The report object should have a descriptive name that matches its domain meaning. Behaviour must stay exactly the same.

In `GenerateReport`, the code looks up a `BaogaoObject` through `BaogaoModel.getModel().getBaoGao(selectedObjects[0])` and stores it in `object2`. That variable is then used in four places. It is added to `baogaoList`. It supplies the "baogaobianhao" parameter through `getBaogaobianhao()`. Its `getObjectCount() == 0` check triggers the "bg.sz.error.2" warning. Inside the loop over `GoujianModel.getModel().getGoujians()`, its `containsGoujian(goujian.getId())` decides which components go into `dataList` and `dataList1`. The name `object2` is unclear. It hides that this is the report, so a reader has to trace back to the lookup to understand the empty-report check and the component filter.

I will rename it to `baogao`, which fits the type and the existing `baogaoList` naming, and update every use within this method. It is a local variable, so nothing outside the method needs to change, but I should make sure the new name doesn't shadow or collide with another `baogao` in the same scope. No behaviour changes. Existing report-generation tests, including the empty-report warning path and component filtering, should pass unchanged.